The task screen is hard to read and easy to misread because many identifiers it uses describe something other than what they hold. The save button's enabled flag is read from a member called "callback". The dropdown anchor's expanded state, anchor type and accessibility descriptions sit behind names like draft, spec, hint, placeholder and keyboard. Design-system calls named after a title row and a content icon actually draw a status label and an icon card. Please give these members names that say what they are, with no change to what the screen shows or how it behaves.

The task screen lambda works, but its names lie. To decide whether "Save" is enabled, it passes the result of planItemStore.callback.evaluate(item) to DesignSystem.primaryButton. The member holds a predicate on the item, not a callback. In the dropdown branch, the anchor is built from scope.spec and scope.draft. It gets scope.onValueChange as its listener, and InputSemantics receives scope.hint, scope.placeholder, scope.keyboard and scope.onCommit. Someone reading this would think it is a text field with a draft value and a hint. What these members feed is a menu anchor: an anchor type, an expanded flag, an expanded-change handler, three descriptions of the expanded, collapsed and toggle states, and a keyboard controller. The surrounding comment already says that the text shown is a selected label and not typed text, so the names are the only confusing part.

The design-system calls have the same problem. DesignSystem.titleRow turns a TaskStatus into the words "Done", to do, due for review or not relevant, so it is a status label. DesignSystem.contentIcon only forwards to emptyState as a card that carries an icon. The task flag notRelevant is what gates the not-relevant button, so it reads as "this task is not relevant" when it really means the user may mark it so. I'll rename these to statusLabel, iconCard and canMarkNotRelevant. The matching members on the dropdown scope become anchorType, expanded, onExpandedChange, expandedDescription, collapsedDescription, toggleDescription and keyboardController, and the plan item store's predicate becomes canSave.

I'm renaming at the declarations and not wrapping the old members in better-named local variables or comments. Local aliases would help only this one call site, and every other caller would still read the misleading member names. The design-system file is being cleaned up in the same spirit, with Provide becoming ScreenFrame, LABEL becoming SKIP_LABEL and defaultButtonColors becoming sectionAddIcon. A plan-screen caller already switches to sectionAddIcon and to the new font-weight names, so doing the task screen the same way keeps things consistent. I'll leave the local variables in the dropdown block (draft, hint, placeholder, keyboard, onCommit) as they are for now. They are scoped to a few lines, and the right-hand sides now make their meaning plain.

Nothing here should change behaviour. Every renamed member keeps its type and position in the argument lists. That covers the byte tags, the group keys passed to startReplaceableGroup, and the test tags "savePlanItem" and "markDone". The remembered-value slots for saveAction and cancelAction are read and written in the same order, so slot alignment is untouched. The empty else group that keeps slots aligned after the not-relevant branch stays where it is.

The declarations also have to move together with these uses. That means the plan item store's predicate field, the dropdown scope's fields, and the task model's flag, plus every other reader of those members. If any of these is left behind, the build fails, which is a useful check. The comment above the not-relevant branch still mentions "flagged notRelevant", so I'll want to look at whether it should follow the new name.

For tests, the compile itself catches any missed caller. Beyond that, existing UI tests should still find savePlanItem and markDone. The save button should be enabled exactly when the item's canSave predicate returns true. The not-relevant button should appear only for tasks where canMarkNotRelevant is set. The status text should still read "Done" for a completed status. The icon card should still show when summary.remaining() is 0.